The logging helper in StepElement still goes through the old `Logger` class. The rest of the codebase is moving its error and debug output to `WalkMeLogger`. StepElement's parse and serialize error paths should report through the same logger so that its messages land wherever the other components' messages go.

StepElement has two catch blocks. In the constructor-style parsing, a failure to read the element JSON (including trigger options like `keyboard_enter_clicked`) is reported with "Couldn't parse element object: " plus the exception. In the method that builds the result object (ending with `dismiss_on_any_tap`), the exception message is logged. Both call `Logger.logError`. Sibling classes such as StepNavigator, ElementCaptureOverlay, ScreenItem, SimulateController and EventTracker2 are switching to `WalkMeLogger.logError` and `logDebug` in this same change. If StepElement keeps `Logger`, it will report differently from them, or stop compiling if `Logger` goes away.

The fix is a direct call-site swap. The message text and the catch behaviour stay exactly as they are. Parsing still falls through to setting the id from the map key, and serialization still returns the partial result. I'm not adding a wrapper or a per-class alias, because every other file is calling `WalkMeLogger` directly. The import at the top of the file probably needs updating too, and I should check that no `Logger` references remain in the file. Tests mostly need to confirm it compiles. Optionally, a test can feed malformed element JSON and assert that the id is still set from the key.